In the search overlay, three things go wrong. For a type-0 engine, a keyword containing characters such as "&" or spaces is pasted raw into the query string, so "cat & dog" breaks the filter parameters. When the mode changes to another engine, the button keeps its old label instead of reading "Cancel" for an empty bar or "Search" for a typed one. And when a suggestion response can't be parsed, the previous keyword's suggestions stay on screen. All three should behave correctly.

When the keyword is non-empty, buildUrl returns "query=" plus the raw keyword for engine type 0, followed by filterLayout.getParam(). A keyword with "&", "=" or "#" therefore splits into bogus parameters or truncates the string. I'll pass it through Uri.encode, which percent-encodes reserved characters and spaces ("cat & dog" becomes "cat%20%26%20dog"). Encoding only the keyword is correct, because the filter part is already a well-formed parameter list. Encoding the whole string would mangle its separators. Other engine types still get the keyword unchanged. The empty-keyword case still yields only the filter part. The sibling result layout's buildSearchUrl has the same flaw and needs the same treatment.

In both places that take the non-type-0 branch, the code sets searchMode = true and hides filterLayout, but it never sets cancelButton's text. Whatever label the other branch left behind therefore sticks. I'll set it from the current text: "Cancel" when it is empty, otherwise "Search". In the method that receives url, I'll check url. In the other, I'll check searchBar.getText(). The result layout gets the same fix with "Go" as its label. In the suggestion callback, a JSONException is only printed, so the adapter keeps stale rows. Clearing it with an empty list is the simplest honest state.

A test should type "cat & dog" with a type-0 engine and assert that the loaded URL and the shown "search:" address carry the encoded form. It should also check the button label after switching modes with an empty bar and with a filled one.